The app has no discover (home) screen. The project's page widgets (buttons, dividers, maps, teasers) exist but no page places them. We want a Discover entry in the navigation drawer that opens a screen showing the project's widgets in the order the server returns them.

MainActivity builds its drawer from a list of Module entries: my page, notifications, privacy and others, each with a title string and a factory. DiscoverFragment is only a bare ModuleFragment with no view, so nothing can reach it, and the widget fragments can only be opened one by one. I am filling in DiscoverFragment so that it loads the project's page widgets and adds a child fragment for each button, divider, map and teaser one, in server order. Here I register it as a Module titled R.string.discover, with false as its third argument like notifications and privacy, and import it. Registering it this way gets it into the drawer, with its toolbar titled Discover, without any separate navigation code.

The edge cases are coming back to the screen, where the child fragments already exist and must not be loaded again, and the widgets arriving after the view is gone or its state is saved. The test should open "Discover" from the drawer and check the toolbar title. It should also check that the widget classes appear in the server's order and that a tap opens each widget's target.